AttendanceListAdapter2 no longer compiles against the current listing and user-model APIs. The attendance screens are moving to a reworked fragment base and shared adapter, and this adapter still uses the older forms for the base adapter's arguments, the full-width layout helper, the user's full name and the summary counts. It needs to build again, and summary and stats rows must render the same as before.

The adapter currently passes SummaryDiffCallback as the second argument to GenericListAdapter, even though it holds an onListItemClick callback that the base never receives. It calls applyFullWidthLayout() as an extension on the created views, reads item.user.fullName(), and looks up counts in item.summary. The sibling AttendanceListAdapter and SelectedUserView are switching to user.getFullName(), and AttendanceListAdapter now applies the full-width layout as a step on the view rather than a call that returns it. So this adapter probably also fails to compile against the same shared code. I'll hand onListItemClick to the base constructor, since its second parameter probably takes a Bundle callback now, as NoOpBundleHandler in the sibling suggests. I'll wrap layout application in also(GenericListAdapter::applyFullWidthLayout) so the view itself still goes into SummaryViewHolder and StatsViewHolder. I'll call getFullName() and read SummaryItem's attendanceSummary.

The view-type numbers 2 and 5, the cast of items[position] to SummaryItem, and the rule that a mode missing from the summary shows 0 in every linked text view all stay as they are. I still need to confirm SummaryItem really exposes attendanceSummary and that the base uses the new callback for clicks. A test should bind a SummaryItem with one mode missing and check that both copies of each count show the right value, with 0 for the missing mode, and that the name shows the full name.